Two private helpers in SlideStackActivity have misleading names. One is called "grantAccess" but only moves back from the folders page, and one is called "cancelAccessOnResult" but opens the folders page. Rename them to say what they do, so readers don't mistake them for permission or result logic. Behaviour must not change.

In SlideStackActivity, onFolderSelected calls grantAccess, which only calls slideStackView.showPreviousPage(true) when the current page is PAGE_SECOND or 2. It then sets the folder id on the data manager. onMenuPressed calls cancelAccessOnResult, which shows the next page and tracks Flurry.trackFoldersShown when the current page is PAGE_FIRST. Neither method touches access or activity results. The names probably carry over from some earlier purpose and now send readers the wrong way.

I'll rename them to closeFoldersPage and toggleFoldersPage and leave the bodies as they are. That includes the odd PAGE_SECOND-or-2 check, which this rename doesn't reach. The second name fits only if the rest of that method goes the other way when not on PAGE_FIRST, so I still need to read its remaining branch. Both are private and called only from these two callbacks, but I'll search the file for any other callers. Since behaviour stays the same, a test only needs to confirm that menu and folder selection still move between pages as they do now.